The coroutine classes in app.main, such as ConditionalViewModelLaunch and its sibling launchers, are typed against opaque short names like zy.i_2, gz.e_2, xy.e_2, rz.a0_2, ty.h0_2 and yy.a_2 rather than the Kotlin coroutine and stdlib types they stand for. That makes the code hard to read, review and keep consistent across the package. These classes should refer to the standard types by their real names: the suspend-lambda base, the two-argument function interface, the continuation, the coroutine scope, the unit value and the suspension marker. Behaviour must not change at all.

Today ConditionalViewModelLaunch extends zy.i_2 and implements gz.e_2. Its constructor and create take an xy.e_2 continuation, invoke casts the scope to rz.a0_2, invokeSuspend reads yy.a_2.COROUTINE_SUSPENDED, and both invoke and invokeSuspend return ty.h0_2.a. From how they are used (super(2, continuation), create/invoke/invokeSuspend, the COROUTINE_SUSPENDED constant and a singleton return value), these are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE. I plan to import those six and swap them in, one for one.

I am keeping the scope of this change narrow on purpose. The same file also calls bd.gc_2.U, ad.j8_2.W and androidx.lifecycle.a1_2.e. I could guess what they are, but their meaning is not certain enough to rename them safely in the same pass, so they stay as they are. The body's logic also stays the same. It casts walletViewModel.analytics to AuthRepository, which still throws ClassCastException if the field holds anything else. It checks secureSharedPreferences.hasSession(). When that returns true it launches LoadUserCoroutine with the flags value 3. In every case it returns unit. Nothing is reordered. The sibling classes need the identical substitution so the package stays consistent: ViewModelRefreshLaunch, ViewModelStartCollector, StartupLauncher, NotificationPermissionCoroutine and probably others. StartupLauncher also uses the scope type for a local variable, so that local changes too.

The risk is a mismatch between the old alias and the real type, which would surface as a compile error or a wrong override. A compile check across the package is therefore the main gate. For tests, I would pin down two cases for ConditionalViewModelLaunch. When hasSession() is false, invoke returns Unit.INSTANCE and starts no child. When it is true, exactly one LoadUserCoroutine is launched. I would also confirm that each invoke builds a fresh instance through create.